The names of several shared helpers read poorly at their call sites. Examples are the array-fill routine on RemoteImageManager, the image-drawing helper that actually tiles an image across a width, and some registry and layout accessors. We want these helpers renamed so each name says what it does. Behaviour must stay the same. Code that reads accurately is easier to maintain and harder to misuse.

In SizedBlock, the nine-patch-style assembly of pixel rows calls RemoteImageManager.fillArray at three places. It uses it to fill the stretched middle span of a row with a single colour taken from middleColumn. Two calls are inside the per-row loops of the top and bottom halves, and one builds middleRow. The helper is being renamed to fill, probably alongside other clarity renames elsewhere. ColorBlock now calls fill, and its tiled paint goes through ImageUtil.tileImage instead of drawImage. So every caller has to move to the new name, or the build breaks.

The arguments stay identical: colour, target array, offset, length. Here that means the (short)fillWidth cast in the middleRow call stays as it is. I don't touch the cast, even though it looks odd, because only the name is changing. I also won't keep the old name as a deprecated alias. The helper is internal, and two names for one routine would just confuse readers. I still need to search the whole project for any other fillArray callers. A test should check that assembled images come out pixel-identical before and after the rename, especially the middle fill region in both halves and in middleRow.